The SIM top-up screen still builds its dialogs with the old helper and message-dialog classes, uses an oddly placed sleep helper from the time-formatting utilities, and imports from the old helpers package. The other netdev screens are moving to a single shared two-button dialog and one utility package. This screen should follow suit, so that the whole app has one dialog style and one set of utilities. The payment-success notice should still show a single confirm button that closes it, and order polling should keep its current timing.

Today the activity imports IntentExtras and TimeFormatter from helpers, builds its success notice with DialogHelper.createMessageDialog into a CommonDialog, and labels that dialog's left button with the confirm text. Its three background tasks (order creation, payment polling, package loading) deliver results through an onResult override. The neighbouring settings and track-map screens are being switched to the shared confirm dialog and factory, and I expect the old dialog classes to go, so this screen has to move too or it will stop compiling.

For the success notice, the shared dialog has a cancel button that dismisses on click and a confirm button that stays hidden until its text or listener is set. The old code used the left button as a lone "OK". The closest match is to put the confirm string on the cancel button and never touch the confirm button. That gives one visible button that closes the dialog, which is what users see now. Wiring a confirm listener only to call dismiss would add code for nothing. The success tag and the flag that refreshes SIM info on resume stay as they are.

The polling loop sleeps one second between status checks while under 5000 ms have passed. I move the sleep to the thread utility, because a time formatter is the wrong home for it, and the behaviour stays the same. Intent extras move to the util package as in the other screens. The background task callback is now called onPostExecute. All three anonymous tasks must rename their override, since a missed one would probably compile as an unused method and quietly drop results. The bodies do not change: a null pending order shows the network error, a null package list leaves the old list in place, and the loading dialog is dismissed whatever the outcome.

A test should pin down that a paid order shows exactly one button, with the confirm label, and that tapping it closes the dialog. An unpaid or timed-out check should show no dialog and should still dismiss the loading dialog. A failed package fetch should leave the current list unchanged.